The sign-in callback path still decodes the connection outcome with the project's own connection.ConnectionOutcome class, not the standard Play services ConnectionResult. Callers of AuthResponse and the callback stub should receive a real ConnectionResult. That way its error message and code match what the rest of the GMS-facing code expects.

Today SignInCallbacksStub, on callback code 3, reads a ConnectionOutcome and then a SignInResult from the incoming parcel and drops both. It reads them only so the parcel is consumed in the order the sender wrote it. AuthResponse and its creator also store field 2 as a ConnectionOutcome. The wire format is a typed parcelable either way, so I am swapping the type for com.google.android.gms.common.ConnectionResult and reading it through ConnectionResult.CREATOR. Wrapping or converting between the two classes would leave two parallel types for the same payload.

In the stub the arguments are still discarded, so only the import, the local variable's type and the creator change. What matters is that ConnectionResult.CREATOR consumes the same bytes, so SignInResult still reads correctly after it. AuthResponse, AuthResponseCreator and the tests move together. The tests now construct ConnectionResult(code, null, message) and check errorMessage instead of message. The code-3 test writes a ConnectionResult followed by a SignInResult and asserts the stub does not route it to onResult. Any other users of ConnectionOutcome probably still need a look.